The auth repository no longer builds against the reworked API layer. The result type now carries a type parameter. Client calls go through an instance of the client rather than through static-style calls. The session exposes its platform id under a new name. The pending-verification value takes its arguments in a different order. Registration, email verification, the various logins, email binding, device listing, logout, authenticated requests and current-user refresh should all compile again. Each must behave exactly as before: the same fields are parsed, the same defaults apply, and sessions are saved or cleared at the same points.

Every public function in AuthRepository returns a bare ApiResult, and the private parseAuthResult does too. Now that ApiResult is generic, each of these signatures needs a type argument. These functions return different payloads. The login paths return a Session and register returns a PendingVerification. bindEmail and fetchCurrentUser return a Session, listDevices returns a device list, and logout and sendAuthenticatedRequest return Unit. No single concrete argument fits all of them, so I'll declare them all as ApiResult<*>. That keeps the callers' existing "is Ok / is Error" branching working without a wider redesign. The free function sendEmailCodeRequest gets the same treatment. Error is now a class in package api implementing ApiResult<Nothing>, so the existing Error(code = ..., message = ...) calls should keep resolving.

ApiClient is now an enum. The static-style calls ApiClient.postWithToken, getArray and getResource no longer resolve, so they have to go through an instance. I'll route bindEmail, listDevices, logout, sendAuthenticatedRequest and fetchCurrentUser through ApiClient.SYNC. The calls in register, registerEmailFree, verifyEmail and the login functions sit outside the lines I'm touching, and they still need a look for the same problem. Rather than add a wrapper inside the repository, I'll use the enum instance directly, which is what the client's new shape suggests.

The Session field that held the zhijian id is now platformId. Session construction also moves off named arguments and copy(). I'll build Session positionally in parseAuthResult, bindEmail and fetchCurrentUser, carrying current.token and current.userId over explicitly where copy() used to keep them implicitly. DeviceInfo and PendingVerification get positional arguments too. PendingVerification now takes the expiry first and the email second. Its Int and String types mean a wrong order would not compile, so that one is self-checking.

The risk sits in the all-String stretches. In Session, email, nickname, platform id and emailRequiredBy are adjacent Strings. In DeviceInfo, deviceName and lastSeenAt are adjacent. A swap there compiles silently, so I'll follow the constructor's declared order exactly. The per-path semantics must survive intact. parseAuthResult stores a null email as "" and defaults account_status to "active". bindEmail resets absent email_required_by to "" and account_status to "active". fetchCurrentUser instead falls back to the current values for id, nickname, platform id, emailRequiredBy, emailBindWarning and accountStatus. bindEmail still re-reads the session after the request and stores the update through SessionStore.saveSession. logout still clears the session whatever the server answers.

Other places probably need matching edits. Any code that reads session.zhijianId, constructs Session by name or calls copy() on it will break. So will callers that pattern-match on ApiResult without a type argument. I'll find those across the project once this file compiles.

Tests should pin the field-by-field mapping in each path. One is a login response where every String field is distinct, asserting that each lands in the right Session slot. Another is a device list whose name and last-seen values differ. A register response without expires_in should give 600 and echo the request email when the server omits it. A bindEmail response lacking account_status should yield "active". A fetchCurrentUser response lacking it should keep the prior status. Logout should clear the session even when the request fails.